The local variable names in the single-file pick callback (`str`, `file_data`) say nothing about what they hold, so the handler is harder to read than it needs to be. Rename them to describe their contents, with no change in behaviour.

Right now onFilesPicked takes the first entry of paths into a variable called `str`. It builds a DocumentFile from it and puts one MediaEntry into a list called `file_data`. That list is serialized with Gson under "jsondata" and started in PlayerActivity at pos 0. The names don't help: `str` is the picked path, and `file_data` is really the one-item playlist handed to the player. I'll rename them to `path` and `playlist`. It's purely local, so nothing outside this method should be affected.

I'm deliberately leaving behaviour alone. The int cast of lastModified still wraps. The "" + getName() still turns a null name into "null". The size check still ignores an empty pick. The extra keys "jsondata" and "pos" stay exactly the same, because PlayerActivity probably reads them by those names. There's nothing new to test. The existing behaviour of the intent extras and the serialized entry should simply stay as it is.